On the smart island main screen, tapping the arrow to go to the next pet moves the grid, but the screen does not register the newly shown pet. The pet house still opens with the old pet, and opening the island stores the old pet. The pet the user is looking at should be the one the pet house opens and the one the island remembers.

GridViewPager reports the selected page only through pager.onPageSelected, which fires when a swipe settles. show() builds the adapter and resets without telling anyone that the first page is showing. setCurrentPosition() calls pager.moveTo() silently. The screen probably tracks the current pet from this listener. So arrow taps, which go through setCurrentPosition, never update it, and the initial page is never reported either. I could make the activity update its selection in the arrow click handlers instead, but then swipes and arrows would be two separate paths into the same state. It is cleaner for the pager to report every page change itself.

So show() reports page 0, but only when count > 0, so an empty grid reports nothing. setCurrentPosition() remembers pager.current before moving and reports only if the current page actually changed, so a no-op move does not fire a spurious callback. The listener's doc comment needs updating to match. The test should make the user a member and build the activity. It taps iv_next_page, then tv_start_float, and checks that the started intent carries PET_ID 2. Then, with overlay permission and the accessibility service enabled, it taps btn_complete and checks that getSmartPid() returns 2.